When a ViewPager inside the nested scroll view has no fragment adapter, the scroll view sometimes hands scrolling to the wrong page. This happens because the pager's child order does not follow page order. Nested scrolling should always target the page the user is actually looking at.

In the non-fragment branch of the scrollable-view lookup, the code takes `pager.getChildAt(pager.getCurrentItem())`. That mixes two different indices. `getCurrentItem()` is an adapter position. `getChildAt` indexes the pager's child list, which holds only the pages currently kept around, in whatever order they were added. Once the pager has more pages than it keeps, or adds them out of order, that index points at a neighbouring page or is out of range, so `findScrollableChild` walks the wrong subtree. Reaching into the adapter from here would be more invasive, since adapters differ. A purely geometric test is simpler: take the centre of the pager's visible area using `getScrollX`/`getScrollY` plus half of `getWidth`/`getHeight`, and pick the child whose left/top/right/bottom bounds contain it.

The bounds check is inclusive of left/top and exclusive of right/bottom, so adjacent pages never both match. If no child contains the centre, for example mid-layout or with zero size, `parent` stays null and the existing null check handles it. The fragment branch stays as it is. A test should use a pager with several pages where the current item's adapter index differs from its child index, and check that the scrollable child inside the visible page is returned.